The ringtone service tests still refer to the sample sound by its old file name, "tone.ogg". The bundled test audio is probably no longer available under that name, so opening it fails. The tests that set an asset as ringtone, notification and alarm, and the one that fetches the sound from the local media server, need to use the sample under its current name. They should again check real behaviour and not break on a missing file.

In `SetRingtoneServiceTest`, the asset test reads `FOLDER + "/tone.ogg"` from the context's assets. It then calls `setTone("tone.ogg", ...)` for each of `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and expects `P + "RINGTONE_SET"` as the first broadcast. The server test starts `MediaServer` and asks for `url + "tone.ogg"` as the notification sound. It then compares the bytes of the asset with the bytes read back through the content resolver. The test audio is probably now named "dawn.ogg". If so, every `open` of the old name throws an IOException, and the service most likely cannot resolve the file, so no `RINGTONE_SET` broadcast comes through.

The fix is to use "dawn.ogg" everywhere the sample is named: the asset reads, the `setTone` arguments and the server URL. `MediaServer` probably serves files from the same asset folder, so the URL path has to match the asset name, or the download fails in a way that looks like a service bug. I could pull the name into a shared constant. I am keeping to the direct rename to match the existing style, and I will still check the rest of the file for any other "tone.ogg" reference, such as later in the server test after `broadcasts.clear()`.

The assertions themselves stay as they are. For each type, the default URI must point to a media row with the matching `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM` flag. The served download must be byte-identical to the asset.